The NoticeAdapter constructor only accepts a non-null list of notices. Callers with nothing loaded yet, or with a nullable list from a response, cannot build the adapter without first inventing an empty list. It should accept a null list, as the other home-module list adapters will.

Today NoticeAdapter takes a non-null MutableList<NoticeListEntity> and passes it straight to BaseQuickAdapter with the item_notice layout. That contract is stricter than the base adapter's constructor needs. The other adapters in the module are moving to nullable list parameters at the same time, for example JuvenileVisionAdapter, LeaveRecordAdapter, HomeInteractionAdapter and MedicationAdapter. So the notice adapter should follow the same shape and let callers pass whatever nullable list they hold. The alternative is for every call site to coalesce to an empty list, which spreads boilerplate across the module. I will make only the parameter type nullable and leave convert untouched.

Most likely the base class treats null as an empty list. I should confirm that in the library version we use before relying on it. Existing callers that pass non-null lists keep compiling. I should also check call sites that now pass nullable data directly. A test would build the adapter with null and check that it reports zero items and does not crash, then add data and check that rows appear.